The generated-style binding class for the list-with-header activity layout is hard to read. Its static initializer and its constructor assign fields through throwaway local variables and then use the locals and the fields interchangeably. This hides what is going on. It should read like ordinary data-binding output that assigns to the fields directly, with behaviour unchanged.

In the static block, a local SparseIntArray is created and assigned to sViewsWithIds. The first entry, for refreshLayoutView, goes in through the local, and the remaining entries for app_bar_layout, toolbar_layout and recyclerView go in through the field. The constructor does the same thing: it casts bindings[0] to a FrameLayout local, stores that in mboundView0, and clears the tag through the local. Nothing is wrong at runtime, because each local and its field point to the same object. The mixed form just makes readers wonder whether they differ.

I'll have both places assign and use the field directly, so sViewsWithIds and mboundView0 are the only names involved. The slot numbers 1 to 4, the order of setTag(null), setRootTag(view) and invalidateAll(), and mDirtyFlags starting at -1L all stay the same. The other binding classes with the same pattern probably need the same cleanup. A test should check that the view IDs still map to slots 1 to 4 and that the root FrameLayout ends up with a null tag.